Several Android calls in the main activity pass bare integers where the platform defines named constants. These are clearing the highlight on the previously selected left-menu row with a color of 0, and giving the update-download progress dialog a style of 0. A reader has to know the framework's internal values to follow the code. The calls should say what they mean while behaving exactly the same.

In MyEyeMainActivity, two list-item handlers un-highlight the previously selected row, which is stored as the tag on mLeftHolder.listview_show. They do it by calling setBackgroundColor(0) on that row before tagging the new view. The update flow builds a ProgressDialog with setProgressStyle(0) before starting DownLoadApp. Zero is Color.TRANSPARENT for colors and ProgressDialog.STYLE_SPINNER for the dialog, so I can swap in those names with no change in behavior. This is the same cleanup going on in the other dialogs and the service, where View.VISIBLE, Intent.ACTION_VIEW, AudioManager.FLAG_SHOW_UI and the WindowManager.LayoutParams names replace raw values. I'm naming constants rather than adding helpers because the meaning is already in the framework.

Edge cases are small. The dialog stays a spinner, which fits how the download progress is shown now. If the file doesn't already import android.graphics.Color, that import needs a check. ProgressDialog is already used. Nothing else in this file needs to change. Since values are identical, a test only needs to confirm that selecting a second menu item leaves the earlier row transparent and that the update dialog still shows as a spinner.